The Robolectric tests share a base class whose setup resets DB_Manager's static helper and installs a new DB_Handler itself. That overrides whatever the application's own startup would do with the database, so tests exercise a setup the real app never uses. Each test's application should open its own database through its normal startup, and no helper should carry over from the previous test.

Right now the base class's setup takes the Robolectric application, starts the StubServer, and points Constant.WS_URL at it. It then uses reflection to null out DB_Manager's private static "instance" and calls DB_Manager.initializeInstance with a new DB_Handler. The comment says why: the static field keeps the helper from the first application. But this runs after Robolectric has already created the test's application. So the application's own onCreate probably met a leftover helper from the last test and did not open its own, and the test then forced a replacement. Tests like SignInTest query login_db through DB_Manager.getInstance(), so they should see the database the app set up.

The plan is to clear the static field in the @After method instead, after server.stop(). Then the next test's application starts with an empty DB_Manager and its onCreate sets up the helper, which I expect is what it does. I still need to check that. Because the reflection now lives in stopServer, that method has to declare throws Exception. The DB_Handler import is then unused. The very first test runs with a fresh class state anyway, so setup no longer needs to do anything here. A useful check is that two tests in a row, such as branchesAndSignIn followed by another sign-in, each see only their own login_db rows.